When two detail dialogs are created close together, the first one can end up showing the second one's title, subtitle, type and step if its view has not been built yet. The same thing happens when the system recreates the dialog after a configuration change or process death, because the values are not kept. Each dialog should keep and show the values it was created with.

Today `newInstance` writes title, subtitle, type and step into static fields on `DetailFragment` and returns a bare instance. `onCreateView` reads those statics. Every instance therefore shares one set of values, and whichever call came last wins for any fragment whose view is not inflated yet. A fragment recreated by the framework through the no-arg constructor also gets whatever the statics happen to hold. After process death that is probably defaults. The fix I want is the standard one: put the four values into a `Bundle`, attach it with `setArguments`, and read it back in `onCreateView`. The framework saves arguments and restores them with the fragment, which per-instance fields set by a setter after construction would not be.

I'm keeping the fields, now as instance fields, so the rest of `onCreateView` and any later code that uses them can stay as they are. The keys "title", "type", "step" and "subtitle" must match on write and read. `getArguments()` assumes the fragment was always built through `newInstance`. It is probably worth checking that no caller constructs it directly. A test should create two instances with different values before either view exists and assert that each shows its own title and subtitle. A second test should recreate the fragment and check that the values survive.